In the C2C chat fragment, text-message detection compares the message type against a bare number 1. Readers have to rely on a comment to know what that number means. Express the check in terms of the IM SDK's own text element type so the intent is clear and stays tied to the SDK's definition.

Right now the handler reads message.getMsgType() and checks whether it equals the literal 1. The comment above says type 1 is treated as text. Only when the check passes does it call getV2TIMMessage().getTextElem().getText() and append the result to the chat input layout. Every other type is logged instead, so getTextElem() is never read for it. The behaviour is fine, but the magic number hides which enumeration it belongs to. It also silently depends on the SDK keeping that value.

I'll compare against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, which needs the V2TIMMessage import. I could add a local constant in this class, but that would just duplicate the SDK's definition. I'm assuming the SDK's text type value is 1, so behaviour should not change. That is worth confirming against the SDK. It is also worth checking that getMsgType() on this message bean returns the V2TIM element type rather than an internal code of its own. A test should pin down that a text message still appends its text and that a non-text message takes the logging branch without touching getTextElem().